The Avatar of Lag boss, like the other bosses, still uses the old per-fight and per-turn hooks, firstTurn and factionTurn. The shared Raid base now drives a fight through reset and takeTurn, so the boss should plug into those. Otherwise its aura and fireball state are probably never cleared between fights and its attacks probably never run. Its glitch overlay and screen shake also still hang off GameApp.Music2 and should belong to the dungeon screen. The boss should again reset cleanly and act every turn.

Right now AvatarOfLagBoss overrides firstTurn, which calls super, resets the aura and zeroes fireballIndex. It also overrides factionTurn, which does the tank hit, the stage change at 50%, the glitch-and-shake stage at 20%, and the disconnect effect. Raid itself exposes reset(), which restores the turn-0 state, and a per-turn method that is becoming takeTurn. The boss's hook names probably no longer line up with what the base class declares, so the overrides either fail to compile or are never called. The constructor and the 20% block also reach for glitchOverlay and shaker on GameApp.Music2. Raid is moving its player state write to GameApp.dungeonScreen, and BlackSwirlBoss is moving its play call there too.

I'm renaming the overrides to reset and takeTurn and keeping their bodies as they are. I'm not adding thin adapter methods in Raid that forward to the old names, because every sibling boss (Snake, StoneQueen, PriestOfRuin, TentacleHead, DisgruntledDev) is moving to the same two names, and one lifecycle is simpler than two. Each override must still call super first. The base takeTurn handles the turn-0 text snapshot and presumably the turn count, and the stage checks and the "fireballIndex is 0 because reset reset it" reasoning depend on that order. The glitch overlay stays create-if-absent and shared across instances, now on dungeonScreen. I'm updating comments and closing tags to the new names.

A test should check that reset puts fireballIndex back to 0 and resets the aura. It should check that takeTurn hits the tank every turn. It should also check that at 20% HP or less with stage 1, the overlay starts with 4f, the shaker gets (2f, 3f), stage advances exactly once, and listeners are cleared.